The zone buy-record screen decides between list, empty view and error view by switching on the bare integers 1, 2 and 3. Readers cannot tell what these mean or where they come from. Other handlers tied to the same service use different numbers. Each case should read as the download outcome it handles, so the code is clear and stays in step with the service that posts the messages.

In BuyRecordFragment, the handler's handleMessage switches on msg.what. On 1 it shows a BuyRecordListFragment built from zoneService. On 2 it shows a NoDataFragment. On 3 it shows an ErrorFragment wired to resetEvent. All three replace the fly_zone_buy_record_container. These numbers must match whatever ZoneService posts, but nothing in the fragment states that link. The same service also feeds other fragments with other codes, such as the list fragment's refresh and more-loading codes, so a typo or a renumbering would fail silently.

I'm switching each case to a named constant on ZoneService: BuyRecord_Download_OK, BuyRecord_Download_Null and BuyRecord_Download_Fail. A separate enum or a local constant would only copy the numbers into one more place. The sibling handlers for winner records, buy-record lists, the zone index and the detail screen get the same treatment. ZoneService has to define these constants with the values its senders use, probably 1, 2 and 3, and I still need to check the send sites. A test should confirm that each outcome posted by ZoneService still opens the list, empty or error view.